The model-food list fragment no longer lines up with the shared list base fragment and the foods view model it builds on. Its list observer and its empty-list handling need to match them again, so the screen compiles and keeps showing paged foods and the empty state as before.

Right now observeRegisterCustomerModelFoodListDataList subscribes to foodsViewModel.getRegisterCustomerModelFoodListLiveData() with an Observer typed as Resource<MutableList<out MDBaseVO>>. On a non-empty page it calls setData and then setEmptyList(false). The sibling list fragments now treat their list live data as Resource<List<MDBaseVO>> or Resource<List<MDBaseVO>?>, and they set the base fragment's empty state by assigning the emptyList property. This fragment should follow the same contract. The live data's element type is probably List<MDBaseVO> now, and Resource is probably invariant, so the old observer type would not be accepted. It is also unclear whether the setEmptyList function name is still available.

I only change the observer's type argument and replace the setter call with emptyList = false. The rest stays as it is. The loading flag still follows Resource.Status.LOADING. The isNotEmpty guard still protects setData. Adding the scroll listener and moving the page counter still happen only for non-empty pages, so an empty page leaves the counter where it is. I could cast or widen the type on the view model side instead, but that would hide the mismatch rather than fix it. Before finishing, I still need to check the rest of this file against the base class, such as any overridden layout or row-selector members. A test should confirm that the first non-empty page fills the adapter and clears the empty state, and that an empty page leaves both the page counter and the empty flag untouched.